When the slip test tab is handled again while this screen's own F5-08 value is still applied to the drive, the saved "original" F5-08 is overwritten with the test value. Restoring max current then fails to bring back the user's real setting. Separately, reading F4-06 can fail on large values. Both must restore parameters correctly.

Each time the slip tab is handled, the read callback stores paramF5_08.getShowValue() into F5_08_old, and resetMaxCurrent later writes that value back. If the screen has already written its own F5-08 (tracked by set_F5_08) and the tab is handled again before resetting, the read returns our temporary value. F5_08_old then loses the user's original, and the reset writes our value back. I'll only capture F5_08_old while set_F5_08 is false. That keeps the read itself and the display update unchanged, and is simpler than adding a second saved copy. I should check that set_F5_08 is cleared wherever the reset happens, so later visits can capture a fresh value again.

In resetOverLoadPara, the F4-06 value is parsed with Integer.parseInt but stored in a long, so a value above the int range would throw. Long.parseLong matches the type. A test should enter the slip tab twice with set_F5_08 true and check that reset restores the first value.